The inspection earthing details screen no longer matches its layout binding. It still refers to view fields for the total number of earthing, the lightning arrester (LA) height, and the lightning arrester card. The binding does not expose those fields, so the screen fails to build.

Both inputs and the card should work again. The total earthing count should be sent as "no_earthing" and the LA height as "la_inst". Both should still be checked before saving. The card should show for the ES and Franklin options and hide for LANA. Inspectors cannot record earthing details until this works.

Today the activity reads three things through `getBinder()`. The earthing count comes from `edtTotalNumberOfEarthing`, the LA height from `edtLAHeight`, and the card from `cardViewLightningArresterLa`. These reads are used in three places:
- the save routine, which puts them into `paramsJson`;
- the validation method, which rejects empty text with "Please enter Total Nos. of Earthing" and "Please enter LA height from Installation";
- the radio change handler, which shows or hides the card.

The binding this screen uses has generic field names: `emailInput`, `nameInput` and `formCard`. Its bind code probably fills `email` from `detail.value("no_earthing")` and `name` from `detail.value("la_inst")`. That mapping confirms which input is which: `emailInput` holds the earthing count and `nameInput` holds the LA height. The card the handler toggles is `formCard`.

I could rename the binding fields back to the old names. Instead I am keeping the binding as it is and changing the activity. The binding's field names follow the layout ids, and other binding classes are being renamed at the same time, so touching the shared binding side would spread further. The activity is the only consumer I know of for these three references. Swapping the references keeps the JSON keys, the toast texts, and the show/hide logic exactly as they are.

Within the handler, `radioButtonES` and `radioButtonFranklin` fall through to showing the card and call `setLightningEnabled(true)`. `radioButtonLANA` hides the card and disables lightning. That behaviour must carry over with only the card reference changed. The LA height check sits inside the arrester branch of validation and should keep that placement. The `radioMonth` and `radioNone`/`radioAll` mappings for `earthpit_constructor` and `lightning_arrester_2` stay untouched. I still need to search for any other place in the project that reads the old field names.

A test should cover the following:
- The screen builds, and text typed into `emailInput` is posted as "no_earthing" while `nameInput` is posted as "la_inst".
- An empty earthing count triggers the earthing toast.
- An empty LA height triggers the LA height toast only when the arrester branch applies.
- Choosing LANA hides `formCard` and disables lightning in the adapter, and choosing ES or Franklin shows it again.
- Reopening a saved inspection puts the stored values back into the same two inputs.